When DeleteCardMessage is logged, the cardId field ignores its log settings. A null cardId is dropped or kept according to the truncation setting rather than the null-logging one. A present key is shown as "{..}" according to the null-logging setting rather than truncation. Each setting should control its own behaviour.

The cardId block in the logging code has the two settings swapped. The skip test leaves the field out when it is hidden, or when value1 is null and logSettings1.isTruncated() is false. Yet the comment above it says null fields are left out when nulls are not logged. Then, for a non-null key, the code writes the "{..}" placeholder when isNullLogged() is true, and otherwise renders the nested key at depth 5. So a config that truncates cardId but does not log nulls would still print the null, and would print the full key. The fix is to swap the calls: the skip test uses isNullLogged() and the placeholder branch uses isTruncated(). I'm not reworking the structure, such as the empty if-branch, because that matches the shape of the surrounding code.

Tests should cover each pairing. A hidden field is omitted. A null cardId with null logging off is omitted. A null cardId with null logging on prints "null". A present key with truncation on prints "{..}", and with truncation off prints the nested form. Other fields in this and similar message classes probably deserve a look for the same swap.